Bundle construction across the codebase goes through a project-local Bundles helper, which has two spellings, bundleOf and of. We want every call site, starting with the relation-details navigation in MultiCallback, to build argument bundles with the standard AndroidX bundleOf from androidx.core instead. That leaves one consistent, well-known way to do it.

Today MultiCallback builds the arguments for the relation-details fragment with Bundles.bundleOf(new Pair("key_relation", ...)). It does this in two places, the activity.start path and the navigator.push path. Elsewhere the same helper is also called as Bundles.of. AndroidX already provides this through androidx.core.os.BundleKt.bundleOf, which takes Pair varargs. So I can switch each call to BundleKt.bundleOf, add the import, and keep the arguments exactly as they are. Adding another wrapper or keeping the local helper would only keep the duplication alive. The resulting Bundle is still passed to both setArguments and putNewBundle, so nothing downstream changes.

I do need to check that the AndroidX version puts the value types used here into the bundle the way the old helper did. That covers Parcelable or Serializable contact details, Person, strings and Integers. The other callers get the same treatment, including SettingsCallNavAction, which passes an ev7 instead of Pair. It is unclear whether ev7 works with BundleKt.bundleOf, so that needs a look. A test should confirm that the fragment receives key_relation with the same object.